Kotlin screens have to reach URL, calendar, clipboard and booking helpers through a `BookingUtils.` prefix. Other helpers in the same package, such as `app` and `getCalendarId`, are imported and called directly. We want all of these helpers called the same way, without changing what any screen does and without breaking existing Java callers of `BookingUtils`.

In this fragment, `showError` and `hideError` call `BookingUtils.openUrl(activity!!, …)`. One passes `ConfigUpdater.getPrivacyUrl()` and the other passes `ConfigUpdater.getTermsUrl()`, so despite their names they open the privacy and terms pages. The helpers file becomes top-level functions under `@file:JvmName("BookingUtils")`. Java code then keeps seeing a `BookingUtils` class with the same static methods. Kotlin code, however, should import `com.selvero.millenniumhotels.helpers.openUrl` and call it directly. So here I replace the `BookingUtils` import with that function import and drop the prefix at both call sites.

I could instead keep an object and add `@JvmStatic`. That keeps the odd prefix in Kotlin and doesn't match how `app` and `getCalendarId` are used. Behaviour here stays the same: the same URLs and the same `activity!!` argument. The same rename has to happen in `LaunchScreenActivity`, `BaseFragment`, `PaymentSuccessFragment` and `MyBookingFragment`. Any remaining `BookingUtils.` use from Kotlin still needs a look. A test should pin that each handler still opens its own URL, privacy for `showError` and terms for `hideError`.